In WorkshiftList, the retrieval method names its JDBC Statement with the single letter `s`. That name is easy to miss and hard to search for next to `rs`. It should be renamed to something descriptive so the loading code is clearer to read and maintain. Behaviour must not change.

The retrieval block resets mKeyObjMap, creates a Statement called `s` from `conn`, and runs retrQuery to get `rs`. It loops over the rows, closes `rs` and then `s`, and calls sortList once at the end. The one-letter name is ambiguous. It sits right beside `rs`, and searching for `s.` matches almost everything. I'm renaming it to `stmt`, a common JDBC name that says what the object is.

This is only a rename. I'll touch the declaration, the executeQuery call and the close call, and leave the loop, the close order and the SQLException handling as they are. I'm deliberately not rewriting this as try-with-resources or adding a finally block. That would change how resources get cleaned up, and it belongs in a separate change. No new test is needed beyond what already covers this loading path. It should just keep passing.